Upload time conversions are wrong for afternoon times. Turning a timestamp into a date string drops the AM/PM distinction, so 15:00 and 03:00 print the same. Parsing treats the 12 o'clock hour as midnight. The timezone-aware string-to-timestamp conversion also never hands back the parsed value. Upload time windows need exact, round-trippable times in every timezone.

All three helpers in UploadTaskUtils build their SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock and the pattern has no AM/PM marker. stampToDateStr therefore writes 15:30 as "03:30:00", and no reader can tell it from early morning. On the parsing side, a "12:xx:xx" string lands in the midnight hour. Adding an "a" marker is not an option, because these strings are probably exchanged with the server or config as plain 24-hour text. Switching all three to HH fixes formatting and both parse paths the same way.

While in DateToStamp(String, String), I also notice it parses successfully and logs date.getTime(), but never returns it. Control falls out of the try to the same return the ParseException path reaches. I'll return String.valueOf(date.getTime()) right after the log line, and leave the failure fallback as it is. Callers of the timezone overload should get a look, in case any of them worked around the missing value.

A test should round-trip an afternoon time and a 12 o'clock time through stampToDateStr and DateToStamp under a non-UTC zone. It should also assert that the returned millis match.